The activator manager's callback logging repeats the class name as a literal tag string in each of its error, success and step callbacks. The literal can drift from the class name and is inconsistent with using one shared tag. Log output should stay readable and grouped under the class tag, with no change in behaviour. This is part of a general tidy-up of the Android plugin sources.

Right now `onError`, `onActiveSuccess` and `onStep` each pass the literal "TuyaDeviceActivatorManager" to `Log.d`. If the class is renamed, or other log calls already use a shared constant, these three go out of sync. I want them to use `TAG`. I still need to check that this class declares a `TAG` field and that it holds the same string, so filtering logcat by the old tag keeps working. The message bodies stay exactly as they are. So do the `channel.invokeMethod` calls, including `onStep` forwarding only the step name while the data goes to the log.

This goes with other small cleanups in the plugin. I'm dropping a redundant pair of parentheses around the `Application` cast, folding temporary variables straight into `return` statements in `FileUtils`, and renaming `mUri` to `fileUri`, along with the comment that mentions it. None of this changes behaviour, so no new test is needed. Building the project and checking that the activation callbacks still log under the same tag is enough.